The field and method names in the apply-image-background screen (and its sibling video screens) no longer say what they hold. The AdManager is called a banner ad even though it also runs interstitials. A confirm dialog is called a rewarded ad. The two export handles are called image and video "load" tasks when both are image saves. The background string is called a default URL even after it changes. The transparent save is named as if it used a gradient. Readers and tests keep getting misled, so the names should match what each thing actually is, with no change in behaviour.

Right now ApplyImageBackgroundActivity keeps its AdManager in a field called bannerAd. Through that field it loads the banner, reads facebookBannerFailed into bannerReady, and in onDestroy calls both destroyInterstitial and destroyBanners. In onPause and onResume it also hands bannerAd.activity to IronSource. So the object is the whole ad manager, not one banner, and adManager is the honest name. The second ConfirmDialog is called rewardedAd, but it is built exactly like exitDialog and is only shown and dismissed. It is a dialog, not an ad. The sibling ApplyVideoBackgroundActivity already calls its second dialog rateDialog, so I'll use that name here too for consistency. This dialog is probably the rate prompt.

The two TaskEmitter fields are the worst. saveWithImage stores its handle in imageLoadTask and saveWithGradient stores its handle in videoLoadTask. Both of them save images: one runs SaveImageCallback and the other runs SaveTransparentImageCallback. Nothing is loaded and nothing involves video. I'll rename them imageSaveTask and transparentSaveTask. For the same reason, saveWithGradient becomes saveTransparent, because the callback it runs writes a transparent image and not a gradient one. defaultImageUrl starts as a URL, but the test waits for it to become "USER_GALLERY", so it really tracks where the current background comes from. backgroundSource fits that.

I could leave the names alone and add explanatory comments, or add well-named accessors over the old fields. Both options keep the misleading names in the public fields that the tests and static helpers touch directly. The fields are public and used straight from the static save helpers, so a plain rename is cleaner than any wrapper. The existing comments that mention the old names also need rewriting so they don't contradict the code. That covers the note above loadBanner() in onCreate and the note about which task holds which handle.

Behaviour must not move. The onDestroy order stays the same: dismiss both dialogs, then destroy the interstitial and banners behind a null check, then call super. In onPause, the unready banner is still destroyed before super.onPause. IronSource still gets adManager.activity after super in both onPause and onResume. loadBanner still runs after the AdManager is constructed. The same renames apply in VideoBackgroundRemoverActivity and ApplyVideoBackgroundActivity. In the remover, bannerAd becomes adManager, interstitialAd becomes exitDialog, and the observer class becomes RemovalObserver. In the video apply screen, maskReady becomes backgroundReady and the builder's playerListener becomes durationListener. That last rename means the builder class changes too.

Because these are public members, every outside reference has to follow. That includes whatever calls saveWithGradient, probably an export click listener, plus any listener or callback that reads bannerAd, imageLoadTask, videoLoadTask or defaultImageUrl. All of those still need a look. Anything that looks members up by string, such as reflection or XML onClick, would not be caught by the compiler, so I'll search for the old names as plain text too.

The Robolectric test for this screen has to move with the rename. It should still wait for backgroundSource to become "USER_GALLERY" after setup. After clicking export, it should wait until exactly one file exists and both imageSaveTask and transparentSaveTask are either null or finished. Then it should check that the loading dialog is gone and the "Image saved to the gallery" toast appears. If these checks pass unchanged apart from the names, that confirms the rename left the save paths intact.